Several small helpers in the ad code, the house-ad GIF download among them, pass values through throwaway local variables that are assigned once and then returned or passed on straight away. This adds noise for anyone reading them. Tidy these spots so they read directly, with no change in behaviour.

In HouseAd, downloadGifData declares a ByteArrayInputStream as null, downloads the bytes into a local array, wraps them, and returns the wrapper. Further down, the adinfo.xml bytes go into temp1 only so they can be handed to XmlUtil.getXmlDocument. Neither local is used again, so I can inline both: return the stream built straight from download(urlString, localImageName), and pass the download result straight into the XML parser. Exceptions still propagate exactly as before. The comment saying localImageName must be set first stays true and stays in place. The same pattern turns up in the AppOnAds analytics methods, where a currentTime local feeds only the seconds calculation, and in RateUs, where the dialog is stored and then returned. I clean those up in the same pass for consistency.

This is a pure refactor, so evaluation order and arguments must not change. Download still runs before construction or parsing. The URL concatenation and the "adinfo.xml" name must stay identical, and the AppOnAds arithmetic must keep the same parenthesisation so that the division by 1000 applies to the elapsed difference. Existing tests are enough here. If I add anything, it should check that downloadGifData returns the downloaded bytes unchanged and that a download failure still raises an exception.